In the add-device flow, the device type step lists the categories in the right order, but choosing one does not reach the SIM card step. The flow stops after the first real choice, so nobody can finish adding a device from the SIM chooser. Tapping a device type, for example Tablet, should open the SIM card step. That step should name the chosen device type, as given by the order infos. This should hold in the same activity setup that already serves the lower tab and the device type step.

The activity-level injector in ActivityInjectors already serves the add-device flow's first stage. It registers AddDeviceLowerTabFragment and AddDeviceTypeFragment with noMembersFactoryProvider, and it maps AddDeviceViewModel and AddDeviceViewModel2 into the view model map. The SIM card step is a different matter. Neither SimCardFragment nor its view model, AddDeviceDetailsViewModel, has an entry here. The only registration of AddDeviceDetailsViewModel I know of sits in another injector's map, around its UdpViewModel and AddDeviceSimTypeViewModel entries, and that injector apparently does not serve AddDeviceActivity. So when the type step moves on, the fragment probably cannot be injected or its view model cannot be resolved, and the step never appears.

The fix is to make this component own the SIM card step. SimCardFragment has no injected members that I know of, so it gets noMembersFactoryProvider like its siblings. AddDeviceDetailsViewModel needs a provider field next to the other add-device providers and an entry in the view model map. I'm deliberately moving the registration, not duplicating it. I'll drop the mapping from the other injector so the view model has a single home. I still need to check that nothing else relies on that other map handing it out.

For constructing the view model I'll follow the lambda style that AddDeviceViewModel already uses next door, not a generated factory like AddDeviceViewModelFactory2.create. The dependencies overlap heavily with AddDeviceViewModel's, and everything needed is already a provider in this component. The order infos, SIM card infos mapper, activity tracker, subscription manager and CMS helper come from there. So do the string formatter, the analytics tracker, the customer, inactive-SIM and subscription pack repositories, and the volume formatter from VolumeFormatterProvider. The argument order has to match AddDeviceDetailsViewModel's constructor exactly, which I'll confirm against the class. Each view model instance gets its own fresh SimcardCounter, as AddDeviceViewModel does.

AccountDataRepository is the one dependency I want to change. AddDeviceViewModel currently builds a new instance inline from requestBuilderFactoryProvider each time. With a second step that also needs account data, I'd rather the two steps share one repository for the component's lifetime, so whatever the first step loaded is the same object the second sees. Wrapping its construction in a DoubleCheck provider does that, and both lambdas read from it. The cost is that the repository now lives as long as the component rather than per view model. That seems right for a single flow inside one activity, but I should make sure the repository holds no per-screen state that would leak between visits.

Other things to keep consistent: the provider field must be declared with the others so the map-building code can see it. The map entries for the view model and the fragment must sit beside the existing add-device entries, both for readability and so nothing is shadowed. The type step's navigation presumably adds the fragment under SimCardFragment.CLASS_NAME, and that tag is what the test will look up.

The test should extend the existing add-device case. After confirming that Tablet ranks before Smartwatch, it clicks the innermost clickable view whose texts contain "[Tablet]" and idles the main looper. It then asserts that the fragment manager holds a fragment under SimCardFragment.CLASS_NAME. Finally it waits until that fragment's texts contain " Tablet]", which pins down both that the step opens and that its view model is resolved with real order infos.